Push notifications never reach a user who got their push token before signing in. If the app starts signed out, the messaging service can hand out a token while the login wall is showing, and the server cannot register it for anyone yet. After the user logs in, that token still never reaches their account, so they get no pushes on that device until the token changes. The user has notifications turned on, so after login the device's current token should be registered for the newly signed-in user. This should be covered by a test.

When authorization completes, AuthorizationCompletedViewModel starts two jobs side by side inside a coroutineScope. One is fetchAndSetProfileData. The other calls pushNotificationsRepository.disablePushNotifications. So a successful login actively turns push off for the device instead of setting it up. A token that arrived while the user was signed out stays unregistered. Only a later onNewToken, which happens rarely, would get it to the server. The comment just above those launches speaks of "the other" ending the launch, and it is unclear to me without more context. I leave it as it is.

The fix is to call enablePushNotifications in that same spot. The repository already has the enabling path, so at login the device registers whatever token it currently holds for the new user. I could instead make the messaging service queue the token and retry it from the session layer. That would add a second route for registration. Reusing the repository's enable call keeps a single path. Whether it honours the user's notification setting still needs a look. I expect it does, because the test I plan sets that flag first. If that is right, a user who turned notifications off does not get re-enabled just by logging in.

The existing PushTest signs user-1 in from its @Before method. That makes a signed-out case impossible to write there. I'll keep the @Before for recording the consent time and building AppSystem, and rename it to answeredConsents. Signing in becomes a private signIn helper that the two existing tests call at their start. Their behaviour stays the same: the saved-search push test and the token register-then-logout test still run signed in.

The new test is called "a token got while signed out is registered at login". It turns notifications on through AppSharedPrefs, launches the app so the start lands on the login wall, and delivers "token-1" through onNewToken. After idling, it asserts the token is not among the stub user's pushDevices. Then it drives the real login. It clicks the upper-cased all_log_in text on the wall and waits for the started activity. It builds AuthorizationManagementActivity from that intent and presses the "Kirjaudu testikäyttäjänä" view. Finally it launches the resulting activity and idles until "token-1" appears in pushDevices. This pins down both halves: no registration while signed out, and registration as a result of logging in, with no new token event needed.

One edge case is ordering. The profile fetch and the enable call run at the same time, so enablePushNotifications must not depend on profile data. It likely only needs the session, which is written by then. Another is logout. The existing test still checks that the token is removed at logout, so the enable-at-login step must not break that.